In the real-time dialogue, a translation can land in the wrong row. If the next sentence adds a row before the previous sentence's translation comes back, that translation overwrites the newest row and its own row is never filled. Separately, a sentence's partial and final recognition results can arrive together, and that sentence is then counted twice against the voice-translation trial. I want every translation written into the row it was requested for, even when newer rows exist. I also want each sentence counted at most once, however many results it produces.

Right now the "translate" branch of the fragment's event handler treats the event data as a bare TranslationsBean. It writes the text and isFree flag into adapter.data.last() and notifies position itemCount - 1. The comment there already states the assumption: the list is non-empty and no row was appended since the request. Recognition keeps running while a request is in flight, so a new sentence can append a row first. The reply then goes to the newest row.

The clean fix is to send the row's identity along with the request. RealTimeViewModel's translate call gets an itemId parameter and emits itemId to translations[0] as the event, so the fragment receives a Pair. It finds the row with indexOfLast on id, updates that row, notifies that index, and still scrolls to the bottom. I prefer this to capturing a position, because positions shift when rows change. I also prefer it to cancelling the older request, because that would lose a translation the user is waiting for. If no row matches, for example because the list was cleared while the request was in flight, I return instead of crashing or writing elsewhere. The new parameter defaults to "", so other callers still compile. Any caller that relies on the "translate" event without passing an id would now find no row and drop the result. That still needs a look.

The double count comes from concurrency. consumeVoiceTransTrialForSentence runs in withContext(Dispatchers.IO) and may call the server. When the partial and final results arrive together, both calls can be in flight before either has recorded the sentence in voiceTrialConsumedIds, which is a plain mutableSetOf. I serialize the calls with a kotlinx Mutex and withLock around the call, so the second one sees the first one's result. A Mutex suits suspending code better than a JVM synchronized block. The `if` that skips sending a request when the trial is refused stays as it is.

A Robolectric test of the dialogue should cover three cases. A translation that returns after a newer row was added fills its own row and leaves the newer row alone. A sentence whose partial and final results arrive back to back is counted only once. A reply for a row that no longer exists is ignored without a crash.